Signing out from the My account screen has no test coverage. There are two cases. When the agent has only one account on the device, signing out should land on the welcome screen, and no auth token should be left saved. When another logged-in account is on the device, signing out should switch to it. The accounts screen should then list only that account as current, its profile should load, and its token should be the saved one. These are the flows that leave an agent signed out or signed in as the wrong person, so both need tests that keep them working.

The settings tests check what My account displays, such as the delinquent-account message, the edit-card call to action and the payment warning. They never press `actionSignOut`. With several accounts on the device now possible, sign-out can go one of two ways, and neither is pinned. I want one test for each.

For the single-account case, I open My account with `AppStart.EMAIL` and `AppStart.PASSWORD` and click sign-out. I then wait until `AppStart.destination` reports `welcomeFragment`. After that I reload the token with `Preferences.loadAuthToken()` and assert that `GraphqlClient.authToken` is empty. Reloading matters because the in-memory client could be cleared while the stored token survives. That would quietly sign the agent back in on the next start.

The two-account case needs real accounts on the device, so I add a small `addAccount` helper. It calls `StreetEasyAccountManager.addToken` with a real `AccountsRepository` and `LoginRepository`, the same way the app saves an account after a log-in, and waits on the callback. I prefer this to writing into `AccountManager` directly, because it keeps whatever extras the manager stores. I save Sam's token with `AppStart.saveLoggedInToken` and add that account. Then I open My account as the first agent, which probably replaces the current token with hers, and add her token as a device account too.

After sign-out I wait for `accountsFragment`. I read the `AccountsAdapter` list and require the `AccountModel` rows to be exactly Sam, marked logged in. That checks that the signed-out account is gone and the other one is current. I then reload preferences and wait for `User.email` to become Sam's, which proves the profile followed the switch. These checks are polled with `waitUntil` rather than asserted once, because the adapter and `User` update asynchronously.

The two-account test also relies on the switch being persisted, not just applied to the live client. In `SwitchAccountDialog`, `TokenAddedCallback` currently only sets `GraphqlClient.authToken`. The profile stays stale and the choice is lost on restart. I change it to `User.updateToken` followed by `Preferences.saveAuthToken` so switching behaves the same wherever it starts. The same expectations are worth covering in an accounts-screen test and a deep-link test.